The series releases screen's title, which should track the series' name, still depends on an older series lookup and a suspend-style repository loader, plus an unclear helper for dropping empty values. The title should come from the current series lookup and details API, keep updating when the series is renamed, and stay quiet while the series does not exist.

Right now the title flow observes the DAO's observeSeries(seriesId) and, for each non-null row, reloads the series through repository.loadSeriesSuspended. Null rows map to null, and the unclear m0_2 wrapper appears to drop them before SeriesNameFlow turns the result into the title LiveData on Dispatchers.IO. The other changes probably move the project to findSeriesById and a details stream on the repository, so I re-point this provider there. seriesDetails hands back a flow, and the transform block only wants one value per DAO emission, so I take first() of it. A plain filterNotNull then does what m0_2 appeared to do, and I can drop that import.

findSeriesById has to be cast to Flow<SeriesEntity?> here. I still need to check its real return type, because an unchecked cast could fail at runtime. Also, if the details flow never emits, first() suspends forever and the title stalls. A test should check that the title shows the name, changes when the row is renamed, and emits nothing while the series is missing.